Code completion in this class no longer compiles against the current JDT core. The compiler's `TypeBinding.capture` now requires the start offset of the expression being captured as well as its end offset, and the old two-argument form that takes only the end position is no longer available. The completion context helpers that compute receiver types still call the old form. They need to be brought in line so the project builds again and capture bindings carry the full source range.

Three helpers in ContextUtil turn a qualified binding into a ReferenceBinding by calling `capture(scope, position)`. For a class literal access, the binding is cast to ArrayBinding and the node's `sourceEnd` is passed. For a member access, the TypeBinding is captured at `access.receiver.sourceEnd`. For a qualified name reference, SourceTypeBinding and BinaryTypeBinding are captured at `ref.sourceEnd`. JDT core has changed `capture` so it takes a start position as well as an end position. That is probably so capture bindings can record where the captured expression begins. The existing calls therefore no longer match.

The simplest fix is to pass the matching `sourceStart` from the same AST node whose `sourceEnd` each call already uses: `access.sourceStart`, `access.receiver.sourceStart`, and `ref.sourceStart`. Both offsets then describe the same node. I could pass a placeholder start such as 0 or -1, but that would give capture bindings a meaningless range, and the real value is already available on the node. Nothing else in these helpers changes: the cast assumption on ArrayBinding, the ProblemMethodBinding check, and the FieldBinding and PackageBinding branches all stay as they are.

Any other callers of `capture` in the plugin probably need the same treatment, so I still have to search for them. The dependency on JDT core must also point at the version that has the new signature. A test should complete on an array class literal, on a generic member access, and on a qualified type name, and check that the receiver type is resolved as before with no exception.